Doctor screens show far less than the backend sends. The doctor page, the operation doctor list, the access-visit page and the group search results show only name, title and hospital. They drop the reputation, the order count, prices, the summary, which services are switched on, leave status, well-known status and partner hospitals. Patients need these to choose a doctor, so each screen should show the fields its response carries. The registration tests also start from a doctor object built from a JSON shape the app never receives. They should start from the doctor exactly as the doctor's page loads him and passes him on.

The registration tests currently build a static `DOCTOR` by running Gson over a hand-written JSON object. It has a numeric `consultantId`, a `departmentName`, a reputation of 4.56, an order count and a speciality. It then goes as the "doctor" extra into `ConfirmRegisterWithHealthCardActivity` and `ApplyForConsultantRegistrationActivity`. The doctor's page does not get its doctor that way. It reads the item of `/consultant?m=info`, where the id is a string `"id"` and the department is `deptName`. So the tests are checking a hand-off that never happens in the app. If the mapping from the info response drops or renames a field, the registration screens would break while these tests stay green.

Because I am widening how `Doctor` is read from the web responses to carry reputation, order count, price, summary and the service switches, I want one place that turns an info item into a `Doctor`. The plan is for the page and the tests to share it, probably a factory like `Doctor.fromDoctorInfoWebJson` taking an `org.json` `JSONObject`. One option is to keep the Gson fixture and just rename its keys, but Gson would then be decoding a string `"id"` into what may be a numeric consultant id. It would also keep the test on a path the page does not use. I turn the constant into a `doctor()` helper that throws `Exception`, since building a `JSONObject` can throw a checked exception, and both tests call it when they build their intents.

Alongside this, the other screen tests give their stub responses the richer fields and assert on the drawn text. The doctor page should show 4.7, 23, ¥80 and "门诊预约", should not show "电话咨询" when `phoneSwitch` is 0, and should show the summary. The operation doctor list should show ¥3000. The access-visit header should show "East Hospital（停诊）" when `isLeave` is 1, plus 4.2 and "15次接诊". The search results should show reputation, "预约量：36", the partner hospital, and a drawn well-known badge. The registration tests should still create the order and post the application with a doctor built by the shared mapping.